The activity list item binding refers to its thumbnail image view by a name that does not match the field it inherits from the base binding, so it does not line up with the rest of the binding layer. The image view should be reached under the base class's name, so the class builds and the item still gets its fixed width, cleared tag and thumbnail image.

In ActivityItemBinding the constructor hands bindings[1], the NiceImageView, to the ActiveBeanBinding super constructor, and it assigns only mboundView0, mboundView3 and mboundView4 itself. The image view is therefore held by the base class, yet the code reaches it as mboundView1 in three places: clearing its tag in the constructor, setting its width to 100 on a full rebind (0x2), and passing it to JLBindingAdapterKt.bindImageUrl with activeBeanThumbnail when the flags match 0x3. The base class probably exposes that view as imageView, so mboundView1 either does not resolve or points at something other than the view the super constructor stored. The other bindings being reworked alongside this one show the same mismatch between generated names and base-class fields.

The fix that fits is to use the inherited imageView in all three places. Declaring a local mboundView1 and assigning bindings[1] to it would only create a second reference to the same view. The other views, the 0x2 and 0x3 flag checks and the visibility logic for mboundView3 and mboundView4 stay as they are. The other binding classes in the set need the same alignment with their own base fields. A test should bind an item and check three things: the inherited image view has a null tag, it has width 100 after a full rebind, and it receives the bean's thumbnail URL when the bean changes.